The mapper converting the heart-team GraphQL response into widget team data imports the widget's MatchMoment under the alias "momentMatch". That lowercase, reversed alias looks like a variable, breaks Kotlin type-naming conventions, and is easily confused with the Apollo MatchMoment type in the same file. The alias should read clearly as a type and say which MatchMoment it is, with no change in behaviour.

In this file, toMomentMatch receives the Apollo-generated MatchMoment and returns the widget model's MatchMoment. Because both types share a simple name, the widget one is imported under an alias, currently "momentMatch". That alias is lowercase and flips the word order, so FUTURE, PAST and NOW read like members of a property rather than enum constants. It also does not say which of the two MatchMoment types it refers to. I want an upper-camel-case alias that names the source, so WidgetMatchMoment. I am keeping an alias rather than fully qualifying the widget type at each use, because a fully qualified name would clutter the return type and the when branches.

The rename is a pure refactor. The when still matches on moment?.name against MOMENT_FUTURE, MOMENT_PAST and MOMENT_NOW, and still returns null for a null moment or any other name. Import aliases are local to this file, so nothing else should depend on this one. The change needs the import, the return type and the three branches updated. Existing mapper tests covering each moment, a null moment and an unknown name should pass unchanged. If they don't exist, they are worth adding.